Scanning someone's QR code should take me straight to that person's profile, and from there the chat button should still open a one-to-one chat with them. The profile screen's entry points and the key it reads the user from need to line up with the scanner and chat screens, so a scanned user's card opens reliably.

The profile fragment keeps the user it was given in a nullable userInfoBean and exposes it to the presenter through getUserInfo(), which force-unwraps and so throws if read before showUserInfo sets a user. The contract now declares userInfo as a read-only property, so the fragment has to override it as a property with a getter over the same field. I am keeping the force-unwrap and its comment, so the behaviour when no user is set stays the same. The chat click still opens a P2P session with the user's user_id, but through ChatActivity.startChatActivity, which the scanner also calls.

The extra key lives in the companion as a private var behind the @JvmStatic getter bundleDataUserKey. The activity's renamed launcher, which the scanner calls as startWithFrom, should read a compile-time constant instead. So I add a const holding "bundle_data_user" and point the var at it, leaving the getter for any other callers. A test should check that the key value is unchanged, that a scanned user opens a profile showing that user, and that the chat button opens a P2P chat with that user_id.